SoundCloudSearcher leaks network resources on failure. The two methods that fetch a page over HTTP and scan it line by line close the reader and disconnect the connection only on the normal paths. If reading throws partway through, the stream stays open and the connection is never released. Repeated searches with flaky connectivity can therefore pile up open connections. These methods should release their resources however they exit, and their return values should not change.

Both lookup methods build a BufferedReader over connection.getInputStream() and read it line by line. The first looks for a line containing "sndcdn.com/assets/app" and returns the srcPattern match. The second looks for "client_id:" and returns the substring after the opening quote. Cleanup is written out by hand in two places: inside the early-return branch and again before the final return "". Any exception from readLine, the matcher or substring skips both copies. That includes a StringIndexOutOfBoundsException when no closing quote follows, since indexOf then returns -1. The reader is left open and disconnect is never called.

I'll put the reader in try-with-resources and call connection.disconnect() in a finally. That covers every exit, including the early returns and exceptions, and removes the duplicated cleanup. Adding a plain catch-and-close would still leave two places to keep in sync. The order matches the old code: the reader closes first, then the connection disconnects. If getInputStream itself throws, no reader exists yet, but the finally still disconnects. Exceptions keep propagating to callers as they did before. The same kind of cleanup is being done for a FileWriter and a Cursor elsewhere, so this fits that effort.

Behaviour on success should stay the same. A test should check that a matching line returns the extracted value, that no match returns "", and ideally that the stream is closed and disconnect is called even when reading throws.